Reporting an error shown on a screen is done in many inconsistent ways. Callers import an ErrorReporter from several different packages and call it by different method names, such as trackError, reportError and logError. We want a single shared reporter with one call that every screen uses, so error analytics stay consistent and easy to find.

In this GaldaRa observer, the NoInternet branch and the LessonState.Failed branch each call ErrorReporter.trackError from app.analytics with an error type, Screen.GaldaRa and fragment.analytics. Elsewhere the same job is spread across app.reporting, app.error, app.errors, errors and media.heif, with trackError, reportError and logError as the method names. The cause is probably copy-and-adapt over time. I am adding a single reporting.ErrorReporter object with a report(errorType, screen, analytics) method that sends ErrorShownOnScreen through analytics.trackEvent. I chose a new neutral package over promoting one of the existing variants, because none of them is clearly the canonical one.

For this file, only the import and the two call names change. The NoInternet comment stays true, because reporting still happens every time that state is emitted. Some callers pass named arguments such as screenName or analyticsHandler. Those names need a look against the new parameter names screen and analytics. The old reporter objects can probably be deleted once nothing references them. A test should check that report emits exactly one ErrorShownOnScreen with the given type and screen.